The model classes that map remote config and API JSON, such as the onboarding ad settings, audio data and paywall text, plan and offer items, tag their fields with an annotation type named Wja3o2vx62 from an unclear package. It is not clear that the JSON library reading these models honours that annotation. If it does not, keys like "enable_onboard_act_1_ad" never bind to their fields, and ad flags and paywall text silently fall back to defaults. Field mapping should use the JSON library's own standard field-name annotation so that keys bind reliably.

Right now every field in SGOnboardingManagerModel carries @Wja3o2vx62 with a snake_case key. That covers the four onboarding ad flags and their ad types and the app-language ad flag and type. The Java field names are camelCase, like isEnableAct1Ad and adTypeAppLangAct, so they do not match the JSON keys. The class only gets its values if the parser recognises that annotation. The odd class name says nothing about what it does. If Gson is what reads these models, it looks for its own SerializedName, and an unknown annotation is probably ignored. The outcome would be booleans left false and strings left null.

I am swapping the annotation for com.google.gson.annotations.SerializedName and keeping each value string exactly as it is. That way the wire format cannot drift. The other approach would be renaming the fields to match the keys, but that would break every caller and go against Kotlin and Java naming. I am not touching the BsUTWEAMAI import here. It is not part of the mapping question, and I still need to look at what it does.

The same swap has to happen in AudioData ("_id"), SGPaywallTextData, SGPaywallPlanDetailsItem and SGPaywallOfferItem. I also need to search the project for any remaining Wja3o2vx62 use, and check that Gson is on the classpath for every module. @Keep stays, and that probably still matters for reflection under shrinking. A test should deserialize sample JSON into each model and assert that fields like isEnableAct1Ad, adTypeAct1, id and basePlan hold the given values rather than their defaults.